A returning user whose stored headset is switched off gets stuck. After the connection times out, the app should search for the headset, show that none was found, and let the user try again. Once the headset is back, picking it should finish pairing, even if the background service has already reconnected it on its own.

Today, on BtDeviceState.TIMEOUT, the view model always sets connectedEvent to false. It then fires pairingFailed if a pairingDevice is set, or disconnectedEvent otherwise. With no pairing in progress, the false connectedEvent probably sends the screens to their "disconnected/connecting" handling. That competes with the search that disconnectedEvent is meant to start. I'll make the false connectedEvent happen only in the pairing branch, so a stored device that times out just raises disconnectedEvent. The DISCONNECTED state still sets connectedEvent to false.

The second problem comes after the search. While the user looks at "no devices found", the service may reconnect the headset. When the user then picks it in the search results (autoConnect false), connectDevice asks the controller to connect a device that is already connected. That produces no new state, so the flow hangs. The fix is to short-circuit to onConnected() when connectedAddress matches the picked deviceId and controller.isConnected() is true. I won't force a reconnect. An instrumented test should detach the headset, wait for noDevicesFoundFragment, bring the headset back, tap TRY AGAIN and CONNECT, and expect pairingDoneFragment.